When one UpdateSemanticsMat2a instance rewrites or executes more than one update, the free variables from an earlier update's DELETE part carry over. A later insert-only update then gets a WHERE clause shaped by the earlier one, for example with a UNION it should not have. Each call should depend only on its own update. Also, if running the rewritten update throws, the write transaction on the dataset is never ended. It should be given up cleanly. The sibling classes Mat2b and Mat2c have the same problems.

At present, freeVars is set only inside the branch that handles a non-empty DELETE part. The walk into visit(ElementGroup) reads whatever value is there. On a fresh instance it is empty, so a single call works. On reuse, an insert-only update inherits the previous update's variables, and the rewritten WHERE can pick up a UNION it has no reason to have. The existing comment even says freeVars "keeps its previous value", so the behaviour is known but wrong. I plan to reset it with setVarsInWhere(new ArrayList<Node>()) at the start of both the rewrite entry point and the execute entry point, right after the CauseEffectRewriter is built. The DELETE branch can then fill it in when there is one. Resetting at the start is simpler than clearing at the end, because it covers an earlier call that threw partway through. Mat2b has the same kind of field, newDelRewTriples, which is never reset. It needs clearing to null as well, and its comment has to be updated.

For the transaction, ds.begin(WRITE), then runUpdate, commit and end only works on the happy path. If runUpdate throws, end is never reached and the dataset stays inside a write transaction. I'll wrap runUpdate and commit in a try block and put ds.end() in a finally block, so the transaction ends without a commit, meaning it is given up. Mat2c does the same with materialize inside the same try.

A test should run the full delete/insert update and then an insert-only update on the same instance of each class. For Mat2a it should check that the rewritten update has no UNION. For Mat2b it should check that the printed output has no OPTIONAL, and for Mat2c that it has no UNION.